The cut list feature does not line up with its own data. A cut list is meant to record a material type and a room name, and each cut is meant to carry a hair adjustment. The service, however, still talks about a description, notes and a "kind", and uses field names the stored lists and cuts no longer have. The list and detail screens also need to run against this service. Please bring the service in line so that creating and editing lists saves material type and room name, and adding or editing a cut saves its hair adjustment.

CutListService handles list and item CRUD over CutListDao and pushes each write through the SyncEngine. Today createList and updateList take a description and notes and write them into CutListEntity under those names. addItem takes an Int called kind and builds a CutListItemEntity with cutListId, kind, label, feetValue, inchesValue, fractionNumerator and fractionDenominator. updateItem takes the same length names plus a sortOrder and forwards them to cutListDao.updateItem. The screens expect a list with materialType and roomName and a cut with a hair adjustment, so the service's vocabulary is out of step with the entities and DAO it writes to. The list screen's edit dialog already hands back name, materialType and roomName.

The fix is to use the entity's names throughout. Lists get materialType and roomName in place of description and notes, in both createList and updateList. Each is still blank-trimmed to null through takeIf, and name is still trimmed. On items, the entity is built with listId, hairAdjustment, pieceLabel, lengthFeet, lengthInches, lengthFractionNumerator and lengthFractionDenominator. addItem's kind parameter becomes hairAdjustment. I keep addItem's other parameter names (label, feetValue and so on) because they are only mapped onto the new fields. Renaming them would force every caller's named arguments to change without any gain. The itemNumber logic stays as it is: max existing number plus one, or 1 when the list is empty.

updateItem is different, because it maps straight onto the DAO's update query. I rename its parameters to pieceLabel, lengthFeet, lengthInches, lengthFractionNumerator and lengthFractionDenominator, and I pass hairAdjustment where sortOrder used to go. The DAO call then takes pieceLabel, lengthFeet, lengthInches, fractionNumerator, fractionDenominator, hairAdjustment and updatedAt. This means updateItem no longer touches sort order. I still need to check that no caller relied on it for reordering, and if one did, reordering needs its own path. Validation stays the same: quantity must be greater than zero, and validateLength gets the four length values.

The screens need the DAO directly. The detail screen reads items with listItemsForList and loads the list with getListSnapshot. I could add a pass-through method on the service for each query, but that would mostly repeat the DAO's signatures. Making cutListDao a public val is the smaller step, and the settings repository already exposes its dao in the same way. Writes still go through the service, so the sync push or delete-enqueue that follows every write is kept.

Some edge cases need care. Whitespace-only material type or room name must be stored as null, not as an empty string. The list screen now passes entity.materialType ?: "" into the dialog, so an untouched empty field comes back blank and has to map back to null. A new cut always starts with isCut false and deletedAt null. Whatever the caller passes as hairAdjustment is stored as given. updateItem still pushes the row as stored after the update, and pushes nothing if the row is missing. The DAO's updateItem parameters have to match these new names, and any other caller of createList, updateList, addItem or updateItem has to be updated to match.

Tests should pin down the following. createList stores a trimmed name and turns blank materialType and roomName into null. updateList changes those two fields and updatedAt. addItem sets listId and jobId from the list, stores hairAdjustment and the length fields, and numbers the first item 1. updateItem rejects a quantity of zero, writes hairAdjustment and the length fields, and leaves sortOrder unchanged.